The tab-title listeners in the magicindicator navigators implement a callback interface whose name and four methods are unreadable codes: OooO0O0_2, OooO00o, OooO0O0, OooO0OO and OooO0Oo. Anyone reading TabTitleStyler cannot tell which callback styles the selected tab and which styles the deselected one without tracing library internals. The interface and its callbacks should carry descriptive names across every implementation. Styling behaviour must stay exactly the same.

TabTitleStyler implements CommonPagerTitleView.OooO0O0_2. Reading the bodies shows what each method does. OooO00o(int) sets R.color.color_tab_title_styler, 18sp and bold, so it is the selected callback. OooO0Oo sets color_tab_title_styler_3e, 15sp and normal, so it is the deselected callback. OooO0O0 and OooO0OO are empty, and these match the leave and enter transitions. The @Override comments only repeat the cryptic interface path, which adds noise and says nothing.

I'm renaming the interface to OnPagerTitleChangeListener and the methods to onSelected, onLeave, onEnter and onDeselected, in the listener's own terms. I could add comments to each method and keep the old names, but every implementer would still need those comments. Renaming the interface fixes it once for all of them. The rename has to land in CommonPagerTitleView itself, and also in every class that implements it. The home TabTitleStyler and DownloadTabTitleListener are two of these. Probably the place where CommonPagerTitleView calls these callbacks needs renaming too. I still need to search the project for any remaining uses of the old names, or compilation will fail. The mapping of enter versus leave for the two empty methods matters little here, since both stay empty. Selected and deselected must map exactly right, though, or the tab styles would swap.

Nothing changes at runtime, so a test should only pin the behaviour. After a selection, the selected title should be 18sp bold with the first colour. The other titles should be 15sp normal with the second colour.